Today the only way to get a playlist onto the home screen is to have it already in storage. Nothing in the app lets a user type a portal, username and password and end up with a playlist they can open. The Trakt screen's new-playlist form should save a real playlist. It should be labelled from the username and the portal's host, and it should then appear on home ready to load. A bad portal must show an error and leave the existing playlists alone. Saved playlists should also be openable or removable from their list.

The save action used by the new-playlist form currently builds its result from a Trakt-oriented store. It calls `create` on a `SavedTraktPlaylist` with a client id, writes through a `RepoAddonCredentialStore` via a `SavePlaylistStep`, and then publishes a portal session and a provider into their own Compose states. None of that produces a `Playlist` that the home screen and `XtreamApi` understand. So the home test can only start from a hand-built `Playlist` handed to its `home` helper. The form and the playlists the user actually sees are disconnected.

I want `SavePlaylistAction` to work directly on `SavedPlaylist` and `WebsitePlaylistStore`. It should check the portal with `PortalGuard` as it does now and build a `Playlist.Server` from the input. It then appends a new `Playlist` with a random UUID and the label `username@host`, taking the host from parsing the portal as an HTTP URL. It keeps the current `selectedId`. The write goes to the store on the IO dispatcher, and only after that does the shared state change. That ordering already gives "a failed save keeps the previous playlist visible", so I keep it rather than writing optimistically. The portal and provider states and the client id go away, because nothing downstream needs them any more. The Trakt screen then wires the form fields, busy, progress and error states, and the shared playlists state into the action. It also loads the chosen playlist through `XtreamApi` when one is selected.

Edge cases matter. A portal like "no portal" should fail, either at the guard or when the URL is parsed. Either way it must reach the error path, and the Save button must be enabled again afterwards. Two saves against the same server with different users give two distinct entries, ann@localhost and bob@localhost, so the label is useful for telling them apart.

The tests should drive everything through the UI from a fresh `Hosts.app()`. They fill the portal, username and password fields and press Save. The first save, with a bad portal, should show "Could not save the new playlist. Your existing playlists were kept." and leave Save enabled. Saving the real server should then show "No playlist connected" on home, and pressing the entry should load "4 titles" so the chips can narrow it. A second test saves two playlists, then uses More to Open the first and More to Remove it. It checks that bob remains and that the store holds exactly one item.